The remote (MQTT) code paths in the settings screen and several other fragments use bare numeric API ids such as 10027 for clearing the backup cache. The same number has to be typed twice, once when publishing the request and once when matching the reply. A typo breaks the pairing without any error. Each operation's id should be defined once, under a readable name, and shared by both sides.

Today `clearCache()` calls `publishMessageOnDevice(10027)` when `mUserProperty.isRemoteLogin()` is true, and `onMessageEvent` only reacts when `statusResponse.getApiId() == 10027L`. Nothing ties those two literals together except that they look alike. The other fragments have the same pattern: 10060/10063 for parental control, 10021/10022 for fast roaming, 10055/10058 for guest network, 10040 for the MAC filter. The parental control fragment's comment even warns that the ids must match. So I am collecting the ids into one shared holder in the SDK's cloud package, `MqttApiId`, with names like `SYSTEM_BACKUP_CLEAN`, and referencing it on both sides. A per-fragment private constant would only fix one screen and would not stop two screens from disagreeing.

The type of the constants needs care. The request side passes an int to `publishMessageOnDevice` in some places and a long to `setApiId` in others, while the replies are compared with long literals. I need to check that whatever type I pick resolves to the same `publishMessageOnDevice` overload as before and still compares correctly against `getApiId()`. The numeric values must not change, because the device side keys on them. A simple test should pin each constant to its current number, for example `SYSTEM_BACKUP_CLEAN` equal to 10027.